Quote status subscriptions misbehave in three ways. When several CAS threads subscribe the same user at the same moment, some subscriptions go uncounted, so an early unsubscribe can drop a user who should still receive fills. When one callback is subscribed for both a user and that user's firm, the two subscriptions share per-callback state, and removing one can disturb the other, while firm subscription counts are looked up in the wrong table. A configured quote status block size above 32767 is also corrupted on startup. Each subscription should be counted and served exactly, and the configured block size should be used as given.

Right now `initialize()` reads the QUOTE_STATUS_BLOCK_SIZE property and casts the parsed integer to short before storing it in `quoteStatusBlockSize`. Any value above 32767 wraps, so V2 subscribers who pass block size 0, which presumably means "use the configured size", get a mangled value. Dropping the cast is enough only if the field can hold an int. I need to confirm that its declaration, and every place that reads it, accepts an int. The order status service does the same thing with `orderStatusBlockSize`, so I'll fix both.

The second bug is in `getNoOfSubscriptions` for a firm. It locks `firmsBySource` but reads the map from `getUsersForSource(casSource)`, so it looks up the firm key in the users map. That count comes back wrong, and anything that relies on it for firm subscribe or unsubscribe decisions follows it. Switching to `getFirmsForSource` matches the lock it already holds. The order status service has the identical slip.

The concurrency problem is broader than one map. Each public subscribe and unsubscribe entry point does a compound sequence: it checks existing subscriptions, registers filters and the channel listener, adds to the per-source maps, and bumps counts. The individual pieces lock `usersBySource`, `firmsBySource` or `callbacks` separately, but nothing holds the sequence together. Two threads subscribing the same user can both see "not yet subscribed", and a count is lost. I could push finer locking into `addUser` and the counting helpers, but the sequence touches several structures and the filter home. Getting a consistent lock order across all of them is error-prone. Subscription calls are infrequent compared to event delivery, so I'll make every public subscribe and unsubscribe method `synchronized` on the service, including the V1, V2, firm and trading-firm variants. Delivery paths are not serialized by this. The inner locks stay, and they nest under the service lock in a fixed order, so I don't expect a new deadlock path. I'll still check that none of these methods calls out to a client while holding the lock in a way that could re-enter from another thread.

For the shared callback, `removeFromCallbackConsumers` drops the callback's `ConsumerInfo` unconditionally. If the same consumer is still registered for the user or the firm, that info vanishes while it is still needed. I'll add a private check that walks `usersBySource` and `firmsBySource`, each under its own lock, and returns early if any `CallbackReference` still yields this callback. A reference whose `get()` returns null simply doesn't match. The check is linear in the number of subscriptions, which is acceptable on the unsubscribe path. It is only correct if callers remove the map entry before calling `removeFromCallbackConsumers`. Otherwise the callback always looks subscribed and its info never goes away. I need to verify that ordering in every unsubscribe path. Matching uses `equals` on the consumer reference, which probably holds because the same reference object is passed in each time.

Tests should pin each behaviour. One test fires eight simultaneous user subscriptions for one callback, unsubscribes seven times, and checks that the user is still registered and still receives a fill. Another subscribes one callback for a user and its firm, unsubscribes both, and checks that a firm fill delivers nothing. That shows the early return does not leave the callback alive forever. A third test configures a block size above 32767 and checks that order and quote V2 subscriptions asking for size 0 receive blocked deliveries. The test fixture needs a helper that releases many threads at once and waits for all of them. The large-size test needs its own properties file.